Moving a multi-line Swift declaration down with the move-statement action misbehaves. The neighbour it should swap with is looked up from the top of the selection, not from below it. A downward move should find the declaration that follows the moved block, so the whole block moves correctly past it.

In SwiftDeclarationUpDownMover, info.toMove spans from the doc comment above firstStatement through lastStatement. The neighbour, though, is always found by walking siblings from firstStatement while skipping whitespace and doc comments. For an upward move that is right. For a downward move over several statements, the next sibling of firstStatement is the second statement inside the range being moved, not the declaration after it. So the target is wrong, and the R_CURLY check that should stop a move at the end of a block may never trigger.

The fix is to start the search from lastStatement when moving down and from firstStatement when moving up, with the same sibling direction and the same brace checks as now. A test should select two or more adjacent declarations and move them down past the next one. It should also move them down as the last members before a closing brace and check that nothing moves. A single-statement selection should behave as before, since firstStatement and lastStatement are then probably the same.